The profile view-model factory still types its thirteen dependency sources as nd0.f, an interface whose name says nothing about what it is. The activity components and the other factories (vouchers presenter, the view-model instance factory) are moving to dagger.internal.Provider, so this factory should accept and store that type too. Otherwise the component cannot hand over its providers without a mismatch. The public shape of the factory must stay as it is: the same module, the same parameter order, the same create entry point, and construction must still resolve nothing until get() runs.

Right now ProfileViewModelProvider implements nd0.c_2<ViewModel>. It holds a ProfileActivityModule and thirteen final fields typed f<T>, covering UserProfileSource, UpdateUserUseCase, LogoutUseCase, ProfileNavigator, AnalyticsTrackerBase, PhoneValidator, StateReader, PermissionRequester, SupportUrlBuilder, WebNavigator, SchedulersProvider, ViewStateReader and ResourceProvider. The constructor only assigns them, and its doc comment promises that nothing is read until get() runs. The static create takes the same fourteen arguments and forwards them to the constructor in order. The short import nd0.f is what makes the bare f resolve, and nd0.c_2 and nd0.e_2 are imported next to it.

The need comes from the wiring around this class. DaggerVouchersActivityComponent now declares its provider fields as dagger.internal.Provider<T>, and VouchersPresenterProvider and ViewModelInstanceFactory are moving their fields and constructor parameters to that type in the same way. Once a component holds dagger.internal.Provider fields, passing them into a factory that wants f<T> only type-checks if one is a subtype of the other. I should not assume that holds. So this factory has to speak the same type as its callers.

I want the narrowest form of the change. I will swap the import for dagger.internal.Provider and change every f<...> in the field declarations, the constructor signature and create to Provider<...>. I am rejecting two other routes. One is wrapping each provider in an f adapter at the component's call site. That would add thirteen shims per factory and keep two provider vocabularies alive. The other is leaving this file on f while the others move. That breaks the consistency the rest of the set is going for, and it would probably fail to compile wherever the profile component builds this factory. Because the import is swapped rather than fully qualified, the declarations stay short. The vouchers presenter factory spells out the full dagger.internal.Provider name instead. Both forms work; here I just match the file's existing short-import style.

Several things have to stay exactly the same. The field names are odd: router holds a UserProfileSource, navigator an UpdateUserUseCase, useCase a ProfileNavigator, and profileActivity a PhoneValidator. Why they are named this way is unclear. I am not renaming them now. Several parameters are told apart only by type, and ViewModelInstanceFactory's comment warns that parameter order must match create and the component's call. So I change types only, keep the order, and leave the doc comment about lazy resolution as it is. The get() body lies outside the part I am touching. It probably calls get() on each source, so I need to confirm that dagger.internal.Provider exposes the same get() and that no call site casts to f. I also need to check whether nd0.e_2 is still used after this.

Beyond this file, every component that calls ProfileViewModelProvider.create, or its constructor, must already pass dagger.internal.Provider values, or those calls must be converted at the same time. Any test that builds this factory with hand-made f instances needs the new type too. Other factories that are not part of this set should be searched for remaining nd0.f uses, so the migration is not left half done.

A test should pin down two things. First, building the factory with thirteen providers that throw on get() must succeed, which confirms that construction resolves nothing. Second, calling get() on a factory made through create with stub providers must return a ViewModel, and each provider must be consulted. That shows the argument order still lines up with the fields. A compile-level check that the profile component can wire this factory straight from its provider fields is the other thing worth keeping.